The header title set in MainActivity only updates the header text view. Other screens and components that share the activity's view model have no way to observe the current title. The wanted outcome is for the current header title to be readable and observable from the shared view model whenever the activity changes it.

Today the header-title setter writes the text into binding.headerLayout.txtTitle and toggles a few header views, but the value lives only in the view. Anything that relies on activityViewModel, such as fragments that need to react to the screen title, has to reach into the activity's binding or guess. The simplest fix is to mirror the title into a state holder on the view model. I will have that setter call activityViewModel.headerTitle.update { text } right after setting the text view, so the two stay in step. Calling update suggests a MutableStateFlow, which I need to add to the view model with a sensible initial value, probably an empty string. Consumers that should observe it also need updating.

Separately, progressDialog's isShowing is probably now a function on the dialog wrapper rather than a property, so both checks in the progress toggle become isShowing() calls. The logic stays the same: show only when not already showing, and dismiss only when showing. A test should check that setting the header title emits that exact text on headerTitle.